My services screen stays empty or keeps loading if it subscribes to the cloud after the session is already up. It loads only on a session-available event, and that event went out before the screen subscribed. A late subscriber should get the current session state right away, while the cloud is online.

Cloud calls sendSessionAvailable when the primary node is added, and presumably when isOnline changes. That is a one-time post on the cloud subscription. OttoBus.register only adds the subscriber to the list, so anything that registers after the post, like my services, never sees a SessionAvailableEvent and never loads. I could have each late subscriber ask Cloud for isOnline itself. I prefer the producer approach from Otto: the bus asks its existing subscribers for current state whenever a new one registers. The bus is getting a Produce annotation and a register that calls the annotated methods of the objects already subscribed, then delivers each non-null result untagged to the newcomer.

On the Cloud side I add a produce method. While isOnline is true it returns a SessionAvailableEvent with AvailabilityState.AVAILABLE, and null otherwise, so offline produces nothing. The register loop invokes every annotated method it finds through getMethods, so the method must be public and take no arguments. A test should log in first, then create the my services presenter, and check that the rows and monthly total still arrive.